In LecturaDbible, the window-insets listener on the edge-to-edge root is a class named Logger3. The name suggests logging, not insets handling, so readers misread what it does. The class should carry a name that matches its role, with insets behaviour unchanged.

Right now LecturaDbible builds a Logger3 with the argument 25 and passes it to ViewInsetsHelper.setOnApplyWindowInsetsListener on ArteEdgeToEdge. The comment just above it already calls it the listener for window insets, but the class name reads like a logging helper. Anyone following the edge-to-edge setup has to open the class to see what it really does. I want the type renamed to something that describes a reader-screen insets listener. The constructor argument and the call into ViewInsetsHelper stay exactly the same, so behaviour should not move.

Adding a wrapper or a typealias would leave the misleading name in place, so a real rename of the class is cleaner. The class file itself has to be renamed. Every other import or use of Logger3 across the project still needs to be found and updated, or the build breaks. No new test is needed. It is enough that the project compiles and that insets are still applied to ArteEdgeToEdge as before.